The app icon settings page no longer builds against the current Compose runtime and the app's own helper types. It casts the composer to a concrete class and passes scroll state of a type the scrollbar and list no longer take. It also calls the scrollbar with an argument that no longer exists and depends on helper types that have changed shape. I want the page to compile and work again with no visible change. It must show the same motif and colour choices, keep the scrollbar in step with the list, and recompose and restart exactly as it does now.

Today every composable in this file starts by casting the incoming ComposeScope to SlotComposer. It then treats the empty-slot marker as an EmptyValue, and treats LAYOUT_NODE as a NodeConstructor. The scroll state is held as a ScrollPosition. The scrollbar gets an extra false argument. The top-level restart block is a DeferredUpdateBlock that picks its target with a kind byte of 2. The list content is built as an AppIconSettingsLambda, and the label style is read as a TextAppearance. These names and shapes no longer match what the rest of the project provides. The clearest case is ScrollStateFactory.rememberScrollPosition, which now hands back a LazyListState.

The simplest fix is to stop depending on the concrete composer and work against ComposeScope directly. If the scope passed in is not a SlotComposer, the cast fails at runtime. The methods I use include startRestartGroup, endRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, changed, changedBoolean, changedInstance, consume, shouldExecute, startNode, end and the inserting field. I still need to check that ComposeScope exposes all of them. For the empty marker, the code only ever compares against EMPTY by identity, so holding it as an Object is enough and loses nothing. The same holds for the loop in the motif choices. Declaring the node constructor as a Function0 matches what a layout node factory is, and the inserting branch only invokes it. The label style can take whatever type ThemeTypography.labelStyle now has. The palette colour logic does not change.

For scrolling, I hold the state as a LazyListState and pass that one instance to both the scrollbar modifier and the list, so the scrollbar still tracks the list. The scrollbar's signature lost the boolean. I drop only that argument. The paddingChanged shift into bits 7 and 8 stays as it is, and so do the 6 and 4 flag values. I should confirm that the scrollbar still reads contentPadding from the same parameter slot, because otherwise the shifted bits would describe the wrong argument.

For the restart block, I could keep a shared class that dispatches on a kind byte, but that couples unrelated call sites to one switch. A lambda that calls restartAppIconSettings is smaller and clearer. It captures settings, contentPadding, contentModifier and the caller's original changed value, not dirty, so a rerun compares the parameters afresh as the comment says. The tiles get their own restart classes, MotifChoiceRecomposer and IconChoiceRecomposer, so each call site knows its own target. The list content needs the same care. The existing AppIconSettingsLambda does not fit this page's list content, so I construct a dedicated AppIconListLambda with the same six captured values in the same order. It forwards to listContent.

The order of remembered slots has to stay exactly as it is: motif state, choice state, resolved colour, list content. Group keys such as -1424750708 for the page and 90321135 and 820254255 for the tiles must stay the same. The invalidation of the content lambda must still depend on isClassic and followAccent plus the instance checks, while the state delegates stay uncompared. startRestartGroup and endRestartGroup must stay paired on both the executing and the skipping paths.

A test should compose the page and check that the motif and colour choices appear. It should toggle isClassic and followAccent and check that the list content is rebuilt, and check that a forced restart reruns with the original arguments. It should scroll the list and check that the scrollbar's state is the same LazyListState the list uses.